The blood-pressure screens are hard to read because of misspelled and misleading local names. In the BP display activity the label string IDs are spelled "Lable", the date-label formatter is called `showData`, and a plain local carries an `m` member prefix. Similar slips exist elsewhere: "Porgess", "initBaseVIew", "Tile" for title, "Formate", and variables in the dynamic BP screen whose names are the opposite of the values they hold. I want these names fixed so the code says what it means. Nothing the user sees should change: not the labels, not the values, not the chart.

The display activity fills two value fields, `avgArteryPressure` and `o2Index`, in two places. Both do the same thing. Each starts with a default label ID, `R.string.average_artery_pressure` and `R.string.O2Index`. A positive `stroke_index` replaces the mean arterial pressure and its label. A positive `heart_burden` replaces the O2 index and its label. Each then sets `ma_label` and `o2Label` from those IDs. In the second place, when `mDataType` is 8, `ma_label` is left alone and the field shows systolic minus diastolic instead. The locals holding the label IDs are called `maLableStringId` and `o2LableStringId`. That misspelling is harmless, but it shows up in every assignment and makes the variables look like some other concept.

In the chart-building method, the `SimpleDateFormat` with pattern "MM/dd HH:mm" is named `showData`. It is the formatter for the x-axis `dateLabel`, not data to show. The `LineData` passed to `chart.setData` is named `mLineData`, but it is a method local, and the `m` prefix suggests a field that doesn't exist. I'll rename these to `maLabelStringId`, `o2LabelStringId`, `dateLabelFormat` and `lineData`. I'm only renaming. Merging the two duplicated label blocks into one helper would be a real refactor, and the type-8 branch makes the two copies differ slightly, so I'll leave that for separate work.

The same kind of cleanup is needed in the related BP and EKG classes. `setBpPorgessMsg` becomes `setBpProgressMsg`. `firstTile` and `secTile` become `firstTitle` and `secTitle`. `dtFormate` becomes `dtFormat`. The capitalised local `BloodPressure` in the list adapter becomes `bloodPressure`. In the screening activity, the SFLOAT readings `first` and `sec` become `systolic` and `diastolic`, matching the comment that bytes 0–1 and 2–3 hold those values.

The dynamic BP screen needs more care. It assigns `mRecords[i].diastolic` to a variable called `systolic` and the reverse, then writes them into `data`. Swapping the names would make them match their values, but the code depends on diastolic going to even indices and systolic to odd ones, so that order must not change. The clearest fix is to drop the temporaries and write each record field straight into its slot. The order must stay exactly as it is, because the chart drawer and `BPChartActivity` probably expect that layout. I'll also rename `startv2` to `intent` there.

`initBaseVIew` is an override, so renaming it in `BPScreenActivity` and `EKGActivity` isn't enough. The declaration in `BTReportActivity` and every other subclass has to be renamed too. Otherwise the `@Override` annotations fail to compile, or a subclass silently stops being called. I still need to search the whole project for every override and call site, and check that nothing calls these names by reflection or from XML.

Since nothing should change at runtime, the main check is that the project builds and each screen behaves the same. A test should pin down a few things. The label IDs are unchanged: `stroke_index` and `heart_burden` when positive, the defaults when zero or below. For type 8, the field still shows systolic minus diastolic, for example 45 for 130 over 85. The chart labels keep the "MM/dd HH:mm" format. The array from `createRecords` and `onBPChartClick` keeps diastolic at even indices and systolic at odd ones.